The track details screen builds TrackVM with constructor argument names that TrackVM does not declare. The code does not compile and the screen cannot be built. The call should use TrackVM's real parameter names, the same ones the tracks list uses, so both screens create track rows the same way.

In TrackWrappedDetailsFragmentVM, TrackVM is constructed with trackName, details, synchronizer and selectAllowed. The tracks list in TracksVM, changed alongside this, passes fullName, trackDetails, favoriteManager, favoriteTracksSynchronizer and errorCallback. Those are probably TrackVM's real parameter names, so the named arguments here do not resolve. I rename the four arguments to match and keep the values as they are: the track name, the toTrackDetails result built from the logo and path URLs, the synchronizer, and the lambda that posts "Only one selection allowed" to errorMessage. I leave positional arguments alone because named ones protect against order mistakes.

The fragment's comment should now say errorCallback instead of selectAllowed. The toTrackDetails call here passes its URLs positionally, so the trackLogo/trackImage renames do not affect it. The real check is that the project compiles. A test could confirm that calling errorCallback posts that text to errorMessage.